The loading dialog helper closes the wrong dialog. If a timed loading dialog is shown and then another loading dialog is opened before the first timer runs out, the leftover timer or countdown fires later and cancels the newer dialog too early. Each new show call should end any earlier pending auto-close, so that only the latest call decides when the current dialog goes away.

Right now waitDisShow disposes mSubscribe before it starts its RxJava countdown, so one showLoading can't be closed by an earlier showLoading. But showLoadingWithTime creates a local CountDownTimer that is never stored, and it does nothing about mSubscribe. Both timers end by calling dialog?.cancel() on the shared dialog field, which always points at the newest dialog. So a stale timer from showLoadingWithTime can close a later dialog from either method. An Rx countdown left running can also close a dialog opened by showLoadingWithTime. I need to keep hold of the timer in a private mTimer field. Then waitDisShow can cancel it along with disposing mSubscribe, and showLoadingWithTime can dispose mSubscribe and cancel and clear mTimer before it shows its own dialog. That keeps to the pattern the file already uses for mSubscribe, so I don't need to add per-dialog checks inside the callbacks.

There is an edge case when time is 0. No new timer starts, and mTimer has to stay null so that nothing stale lingers. That is why I clear it first. I also need to update the header comment. A test should show dialog A with a short time, then show B, and check that B is still showing after A's time has passed. It should also check this in both orders across the two methods.